When the bot asks a yes/no question, the chat screen gives the user no place to answer it. The question should open the bottom picker sheet with Yes/No choices, send the tapped answer back to the bot, and leave the question and the answer in the conversation list.

Right now ChatFragment sets up the text input and the anchored buttons. Nothing in it watches listPickerBottomSheetVisibilityLiveData, so a Boolean rich control sent by the bot never puts anything into bottomSheetFrame. I'll observe that LiveData in onViewCreated. A non-null config replaces the frame's content with a ListPickerBottomSheetFragment whose config arg is the moshi-serialized PickerBottomSheetConfig. A null config removes the sheet, but only when the fragment in the frame is a ListPickerBottomSheetFragment, so anything else placed there is left alone. Doing this in one commit block keeps each LiveData change to a single transaction.

Answered items also have to sort correctly in the list. I'll have ConversationItemDao.insert give an item whose localSequence is 0 a place 10 past the current MAX(localSequence), or reuse the place already stored for that messageId. That needs getLastLocalSequence, and its generated implementation has to be regenerated too. For tests, ChatServer needs askYesNo to publish a Boolean control. The test should confirm that the sheet shows the label and Yes. After tapping Yes, the server history should hold a client message with value=true, and the list should show the question and the Yes answer.